Two loader methods in RalnevanPlatform, loadCarrierName and loadAppVersion, use two-letter locals (cn, pn) that say nothing about what they hold. This makes the methods harder to read and review than they need to be. Please give these locals descriptive names so each method reads clearly at a glance. Behaviour, log output and stored fields must stay exactly as they are.

In loadCarrierName, the local cn takes the result of TelephonyManager.getNetworkOperatorName(). If that value is null or empty it becomes "unknown", and it is then assigned to carrierName. In loadAppVersion, the local pn holds activity.getPackageName(). That value is logged at debug level, passed to getPackageInfo with GET_META_DATA to fill versionCode and versionName, and added to the warning when a NameNotFoundException is caught. Neither name says what it holds. I will rename cn to operatorName, which matches the API it comes from, and pn to packageName. I will not reuse carrierName for the local. It is already a field, and shadowing it would make the final assignment confusing. Both locals are confined to their own methods, so no other file is affected.

This is purely a rename, so every use inside each method has to change together. For loadCarrierName that means the declaration, the assignment, the null/length check, the fallback and the field assignment. For loadAppVersion it means the declaration, the debug log, the getPackageInfo call and the warn log. The log strings stay byte-for-byte the same. The null-or-length-<=0 condition and the "unknown" fallback are unchanged, and so is the catch path. A test could pin this down: an empty or null operator name should still produce "unknown". Versions should still be read from the package returned by getPackageName(). Log messages should keep their exact prefixes.